The home tab's Robolectric tests only check that tapping a category opens the right screen and passes the right file. Nothing covers what happens after that. The documents browser needs coverage for its tabs, row selection, zip compression and deletion. The audio player needs coverage for its title and duration, play/pause icons, elapsed time, seeking and the back button. The video player needs a check that it plays the file it was given. These screens break quietly when libraries or layouts change, so I want regression tests that drive each one through its real user flows.

The existing home tab test class sets up MainActivity and checks that tapping a category starts the expected activity. For audio, it asserts that AudioShowActivity receives a FileHandleEntity under "data" whose real path matches the song. The test stops there, so the screens themselves are never exercised. I'm adding three tests to the same class. They reuse its helpers: writeFile, waitFor, row, text and the MediaStoreProvider fake.

For documents, I register a .docx and a .txt in the fake media store and clear FileActivity.chooseList. The list is static, so leftovers from another test would corrupt the selection assertions. Then I set up FileActivity directly. The TabLayout should have six tabs. Rather than rely on fragment tags, I walk the fragment manager's fragments and collect each page's RecyclerView. Loading is asynchronous, so I wait until the first page shows both files and the second shows one. That shows the first page is "all" and the second is the Word filter, which is probably how the pages are ordered. I still need to confirm the order against the adapter setup. Clicking the Word row should reveal its selection view and put the file into chooseList. Then edit, compress, type "docs" and confirm should create dearxy/docs.zip under external storage. Delete plus confirm should remove only the selected file, so notes.txt must survive. That last check catches any bug where everything gets deleted.

For audio, I register 125000 ms of media info with ShadowMediaPlayer for the file path. The end time should then read "02:05" and the title "song", with the extension stripped. After one click on iv_start, the icon should come from R.mipmap.aa_play. Three seconds of main-looper time should move tv_now_time to "00:03", which assumes the activity updates progress from a looper handler. Moving the SeekBar to 60000 as a user change and idling one more second should give "01:01". This pins that seeking goes through the player rather than only moving the bar. A second click should switch the icon back to aa_stop, and toolbar_back should finish the activity. I'm reading the icon names from the activity's current behaviour. If they look inverted, the test records it anyway.

For video, I start VideoShowActivity with a "path" extra. I get the ExoPlayer Player from the PlayerView and assert three things: playWhenReady is true, the current media item's uri equals the absolute path, and the iv overlay is GONE. I'm not asserting playback state, because ExoPlayer rendering under Robolectric is unreliable. The configured media item and the play intent are the stable contract.

These tests create many activities, and each setup reset nulls the DatabaseManager singleton without closing it. That can leak open database handles across tests. So resetDatabase in TestSupport should close any existing instance before clearing the field. The new CompressTabTest, which covers the second main tab, relies on the same reset.

Imports need Looper, ImageView, SeekBar, Fragment, Player, PlayerView, TabLayout, FileActivity, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. The only test-side cleanup required is clearing chooseList and resetting the database. The tests pin behaviour the user sees: text, icons, files on disk and the finishing state. Beyond those, they pin one internal field: the static FileActivity.chooseList.